Null-parameter checks across the codebase go through an opaquely named helper, d0_2.m (with d0_2.h for equality), imported from app.wallet.ui. Readers cannot tell what it does. These checks should use the standard Kotlin runtime intrinsics so their purpose is clear and the UI package is no longer a dependency.

Today SectionContainer.invoke calls d0_2.m(this.content, "$content") before replaying SectionLayout.render, and the same helper guards constructors and lambdas elsewhere. Judging from the argument pairs, d0_2.m is probably a not-null parameter check, and d0_2.h an equality check. The name says neither, and it ties unrelated packages like addpass, serialization and type.system to app.wallet.ui. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument and name strings, including "$content" and "$this$mapField", so any failure messages keep the same names. Before swapping, I still need to confirm d0_2.m really has the same semantics, not just the same shape.

The change is mechanical, but it has to be applied to every caller, and the d0_2 import must be replaced by the Intrinsics import in each file. Once that is done I should search for remaining d0_2 uses before deciding whether the helper can go. A test should pin down that passing null content still fails before render runs, and that equals on OnEmailChange and OnBirthdayChange still compares field values, including null ones.